The read-settings popup's add-to-shelf tracking builds its book_id and chapter_id labels through a string-joining helper from a separate package. The binding should depend only on what it actually needs, and the labels should come out as the same plain strings.

Today, when the add-to-shelf button in the read settings is tapped, the binding calls TrackerFactory.INSTANCE.trackAction with two labels. Each label is made by ItemClickAction.concat with a fresh StringBuilder, an empty prefix and the view model's bookId or chapterId. That only turns the value into a string, yet it pulls in the helper.ItemClickAction import for two calls. The other binding classes that build their tracking labels this way are being moved to plain string concatenation too, and I want this file to match them.

I'm replacing each call with "" + the value. For a null value this probably gives "null", which is likely what the StringBuilder route produced as well, though I still need to check concat itself to be sure. After that the import goes away. The argument order of trackAction stays as it is, and so do the progress float, the TrackerServices call and the addToBookshelf call. A test should check that the book and chapter ids reach trackAction as their plain string forms in the same positions.